The username prompt activity still uses old helper names that the rest of the client is dropping. It logs "Change Username Prompt Seen" as a screen view rather than an event, unlike the other prompts. It also drives the sparkle view and the pen's bobbing animator through names that no longer match their APIs. The screen should build and run against the current helpers. Its analytics should be consistent with the deposit, verification and taunt screens, which report through a single event call.

Right now onDelegateCreate sends the "seen" signal with Analytics.trackScreen. onDelegateStart and onDelegateStop call start/stop on heavenlyView and start/stop on translationAnimator. populateViews builds the pen's translationY animator with ObjectAnimatorFactory.create. Elsewhere the same sweep is moving callers to Analytics.trackEvent and getLayoutId. The new cancel and update click listeners for this prompt already log "Declined" and "Accepted" with trackEvent, so the "Seen" log should match them. Otherwise one prompt's funnel ends up split across two kinds of tracking.

The animation calls probably need to follow the view's and animator's current API. heavenlyView gets startAnimating/stopAnimating. On stop, the animator gets cancel, the standard way to halt an infinitely repeating animator. The factory method becomes ofFloat, mirroring the framework's float animator. Nothing else changes. The duration is 500 ms, the repeat mode is 2, the repeat count of -1 still means infinite, and initialUsername is still captured once on create. An edge case is stop running before populateViews has set translationAnimator. The ordering looks the same as today, but I'd still check it. The other callers of trackScreen and of the old heavenlyView methods still need a look. A test should assert that the "Seen" event is sent exactly once per create. It should also check that the animator is running after start, is cancelled after stop, and restarts on the next start.